The main screen's menu click handler is coupled to concrete types it doesn't need. It casts the container view to FrameLayout, the fragments to NotesFragment and NoteListFragment, and the rating card to CardView, and hides the card by passing the literal 8. If a layout or fragment type changes, the handler breaks at compile or run time even though nothing it does depends on those types. I want it to depend only on what it uses: a view id, a fragment, and a visibility change. Behaviour should stay the same.

Today, in MainFragmentClickListener, cases 0 and 1 build an androidx.fragment.app.a_2 transaction on the support fragment manager. They call f with the id of the cached frameLayout view and the content or pro fragment, then i, then hide the menu. Before that, the view is cast to FrameLayout and the fragment to NotesFragment or NoteListFragment. The default branch sets checkRatingApp to true, casts the cardRating view to CardView, calls setVisibility(8), then opens the rating dialog. None of these casts buys anything. getId and setVisibility are plain View methods, and the transaction probably takes any Fragment. Still, each cast ties the listener to a concrete class and would throw a ClassCastException if the activity ever handed back something else.

I'll drop the casts rather than tighten the activity's getter return types. The getters may be used elsewhere, and the listener is the side that overreaches. I'll also replace the literal 8 with View.GONE, which makes the old explanatory comment redundant. The FrameLayout, CardView, NotesFragment and NoteListFragment imports go with the casts. MainNavigationClickListener has the same pattern in its case 0, casting the settings fragment to a NotesFragment imported from a different package. It should get the same treatment so both listeners match. The return types of getCachedView and the fragment getters still need a check to confirm they are View and a Fragment type.

Behaviour should not change. Null handling stays the same, since a cast of null passes and getId on null fails either way. A test should pin down three things. Positions 0 and 1 each replace the frameLayout container with the expected fragment and hide the menu. The default position stores the rating flag before opening the dialog. The rating card ends up GONE.